The install-referral lookup can hang forever. If the Play referrer service disconnects before setup finishes, or returns a response code other than the ones we handle, the suspended coroutine never resumes. Referral handling should always complete, falling back to no referrer in those cases.

Right now `handleInstallReferral` wraps `InstallReferrerClient.startConnection` in `suspendCoroutine`. Only `onInstallReferrerSetupFinished` resumes the continuation, and only for the response codes its `when` lists, such as OK and SERVICE_UNAVAILABLE. `onInstallReferrerServiceDisconnected` is empty. A disconnect, or any code the `when` does not cover, leaves the coroutine suspended with nothing to wake it.

I'll add an `else` branch that resumes with null. The disconnect callback will resume with null too. Resuming a continuation twice throws, and a disconnect can arrive after setup has already resumed, so I'll guard both callbacks with a local `finished` flag and return early once it is set. I'll keep `endConnection` where it is, after the `when`. A test should check that a disconnect before setup yields null, that an unknown code yields null, and that a disconnect after OK causes no second resume.